The wallpaper adapter and nearby topic and mine screens size corner radii, tab widths and spacing through an unclearly named helper, `o_2.a`. The code should use the library's readable dp-to-pixel conversion, so anyone reading it can tell the values are density-independent dimensions.

In this adapter, the Glide request applies CenterCrop and a RoundedCorners transform whose radius comes from `o_2.a(12f)`. The name says nothing, but from its call sites it probably turns a dp value into pixels. The same helper appears in the topic tab views, the spacing decorations, the home grid fragment and the topics popup. Readers have to guess what each number means. I'll switch to `SizeUtils.dp2px` from blankj utilcode, which already sits in the same package, instead of writing a new local extension. That keeps one well-known conversion across the codebase.

This has to happen in every file that imports `o_2`, or leftover imports will break the build. Where a caller writes `54f.toFloat()`, I'll pass the float directly. It's probably worth checking that `dp2px` returns the same Int and rounds the same way, so that radii like 12 dp and fractional values like 9.5 dp don't move by a pixel.